Thread priority and restart handling is too lenient. An out-of-range priority such as 12 is silently capped to the group maximum instead of being rejected. Calling start() on a thread that has already finished quietly does nothing. Both should fail loudly, as callers expect from the standard Thread contract.

Today setPriority clamps newPriority to group.getMaxPriority() before it checks the MIN_PRIORITY..MAX_PRIORITY range. Because of that order, any value above the group maximum is pulled down first and passes the range check. So 12 in a group capped at 8 becomes 8 instead of reaching the failure path. The fix is to swap the order. I check the 1–10 range on the raw request first, and only cap at the group maximum inside the accepted branch. That way 12 reaches the rejection path, which the updated comment says throws, and 9 in a group capped at 8 still becomes 8. Values below MIN_PRIORITY behave as before. The early return for DEAD threads and the skip of the native call for UNBORN threads stay as they are.

In start, the default branch of the switch covers a DEAD thread and currently falls through silently. It should throw IllegalThreadStateException, and I update its comment to match. Tests should pin down four things: setPriority(12) throws; setPriority(9) under a group maximum of 8 stores 8; an in-range value under the cap is kept; starting a thread again after it has finished throws IllegalThreadStateException.